The plant card row builder interface refers to Epoxy types by short names such as b0, d0, f0, p and p.c_2, which are not the names the Epoxy library publishes. It is unclear what kind of listener each overload expects, and callers writing against the normal Epoxy API cannot easily match these signatures. The builder should declare its bind, unbind, click-listener and span-size methods with Epoxy's public types, such as OnModelClickListener and EpoxyModel.SpanSizeOverrideCallback. It should also stay in step with the generated model classes, so the row views are readable, usable and consistent.

Today PlantCardRowModelBuilder imports b0, d0, f0 and p from com.airbnb.epoxy. It uses d0 for the three model-aware click overloads (addToProjectClickListener, plantCardClickListener and profileClickListener), b0 for onBind, f0 for onUnbind, and p.c_2 for spanSizeOverride. Where these names come from is unclear. What matters is that they don't line up with Epoxy's public listener and model types. From how they are used, they probably correspond to OnModelClickListener, OnModelBoundListener, OnModelUnboundListener and EpoxyModel.SpanSizeOverrideCallback. The fix is to import those public types and retype each parameter accordingly. The View.OnClickListener overloads and the plantCard and id methods keep their current shapes.

This interface cannot change alone. PlantCardRowModel_ implements it, so its overrides must take the same public types. That class should extend EpoxyModel and implement GeneratedModel, take an EpoxyController in addTo, and wrap model click listeners with WrappedEpoxyModelClickListener. PhotoViewRowModel_ needs the same treatment, along with a matching PhotoViewRowModelBuilder that uses the same listener and span-size types. Anything that calls onModelBound or similar listener methods by a short name also needs a look. I considered keeping the short names and adding thin wrapper types. Java has no type aliases, though, so that would add a parallel set of classes for nothing. Using the library types directly is simpler and matches what Epoxy users expect.

One thing to keep in mind is that each click attribute still has two overloads, View.OnClickListener and OnModelClickListener. Passing a bare null to either is ambiguous, and this change neither fixes nor worsens that. A test should confirm a few things. PlantCardRowModel_ must compile as a PlantCardRowModelBuilder. Chained calls that pass lambdas for the model-click, bind and unbind listeners, plus a SpanSizeOverrideCallback, must compile and return the builder. A model click listener set through the builder must end up invoking the caller's callback when the view is clicked.